The section screens set up their views in private methods named initViews3 and initViews4. These numbered names say nothing about what the methods do and read like leftovers. Readers of SectionFragment and SectionRecommendFragment should be able to tell from the name alone that this is the routine that wires listeners and starts loading once the views are bound. Behaviour must stay the same.

In SectionFragment, onLazyInitView calls initViews3. That method calls showContent, attaches the click listener to mSectionRecIv and begins loading. SectionRecommendFragment does the same through initViews4, which sets LinearLayoutManagers on rv1 and rv2. The numbered suffixes give no hint of purpose. They also imply the methods are related when they are not. I'll give both the same descriptive name, setupViews. Each is private to its own class, so the shared name cannot clash, and the two screens now read alike.

This is a pure rename, so there is no logic to retest. I still need to update every reference to the old names. One reference is a comment near sectionAdapter.notifyDataSetChanged, which says the adapter exists once the setup method has run. A stale name there would mislead readers. Before finishing, I'll search the project for any other mention of initViews3 or initViews4 that still needs changing. A successful compile, plus both screens opening and loading as before, is enough to confirm it.